Tracked live screens still rest on our own FragmentLike compatibility base class. Move them onto the standard AndroidX AppCompatActivity. Lookups, bulk operations such as stopping active ad views, and reference names should then speak plainly of activities, not a custom fragment-like type.

Right now destroyActiveAdViews in AdsUtils only acts when SettingsPrefs.isHideNavigationBar() is set. It walks AppHelper.instanceRefs, unwraps each soft reference through TapeCatalog.unwrapSoft and casts the result to FragmentLike. If the object is not null and is Playable, it calls play(). The cast only holds because SessionActivity extends FragmentLike. Once SessionActivity extends AppCompatActivity, a FragmentLike cast here would fail at runtime, or the code would not compile if FragmentLike goes away. So this loop has to cast to AppCompatActivity and read the renamed AppHelper.activityRefs.

I could cast to Object and just check Playable. Keeping a typed cast, though, matches how AppHelper.findInstance and AppCore.liveInstances treat the list. The null check stays, since a cleared soft reference yields null. I still need a look at other users of FragmentLike and instanceRefs. A test should confirm that a live Playable activity gets play() called when the navigation-bar setting is on, and that a cleared reference is skipped.